DialogManager's method names are vague and inconsistent across call sites. Some say showMessageDialog, showDialog, dismissDialog, dismiss, isDialogShowing or isShowing. Callers should use one clear vocabulary that says which dialog kind is shown and which dialog is dismissed. Back-press and dialog behaviour must stay the same.

In this fragment, the wrong-code message goes through DialogManager.showMessageDialog with a highlighted text span. onBackPressed calls DialogManager.dismissDialog(). If that dismissed something and DialogManager.isDialogShowing() is then false, it clears the input. It returns the negation of whether a dismissal happened. The manager's API is being renamed to describe intent. The wrong-code dialog becomes showSingleButtonDialog, since it is a single-button message. The back handling moves to dismissLastDialog, which makes clear that only the topmost dialog goes. It also moves to hasShowingDialog. LastMelroRexFragment makes the same move from isShowing/dismiss and showDialog, so this fragment follows suit rather than keeping old aliases.

This is a rename only. The arguments to the single-button call stay as they are: A(), title, and the highlighted message. The control flow in onBackPressed stays as well. A test should pin down three cases. Back with one dialog open clears the input and returns false. Back with stacked dialogs keeps the input. Back with no dialog returns true. Any other remaining callers of the old names still need a look.